When a parent replies inside a thread that a teacher started, the teacher's Sent page on the wall should show that thread with the parent's reply as its latest message. Today this case is not reliably handled: the reply can go missing from the Sent listing, or the row fails to render properly, probably because the thread's recipient carries a role. Teachers use Sent to follow up on what they asked parents for, so a reply they cannot see there is easy to overlook.

The wall screen builds its pages from the synced threads, and `pages(a)` in this test class gives the texts each page lists. Index 1 is the Sent page, which is the second `WallFragment` and holds the `listMyWall` list. Existing tests already cover the inbox side, such as closing a thread. I have found nothing that covers a thread the teacher started where the newest message comes from the other party. My guess is that the Sent path, or the adapter's `getView` for that row, assumes the latest message is the teacher's own. It probably also trips over a recipient that has a role. The production fix belongs in the code that builds and renders those rows, and I still need to pin down exactly where.

For the test I want the real flow end to end rather than seeded data. The parent (201) opens thread 702 through `WallCommentListActivityTest.open`, which waits until the chat shows the teacher's text. The parent sends "Signed and returned." and I wait until `Constants.sendingMessages` is empty. Reusing `open` means making it public instead of private, and copying its setup into this class seems worse. After that, `ChannelListActivityKotlinTest.signInTeacher()` signs in the teacher. I copy the current user's modules into the preferences so the wall pages exist, then build `WallListActivity`.

The assertions need to fix two things. First, the Sent page must come to contain the reply, so I wait until there are at least two pages and the second one has the text. Second, rendering that exact row through the adapter must not fail, and its `txtvWeetMessage` must show the reply text. I find the row by the reply's index in the Sent page and note in a comment that its recipient has a role, since that is the case most likely to break.